The launcher backup plugin still reaches the clone session through the old clone-manager and session classes and the getManager call. The other backup and restore plugins are moving to the shared changeover library. This plugin should use that same API so the duplicated transfer packages can be retired.

Right now OPLauncherBackupPlugin imports CloneManagerFactory and UsvSession from lib.common.transfer packages. In the change-over path it calls getManager(getContext(), "PloneClone", 0).getSession(). Then it loops up to three times waiting for the session to connect and carries on whether or not it did. The image, note, call-log and SMS plugins are all being pointed at com.coloros.changeover.processor.impl.CloneManagerFactory and com.coloros.changeover.msg.UsvSession. That factory's entry point is create, with the same context, name and index arguments. If this plugin stays on the old classes, the old transfer packages can't be dropped, and it might end up on a different session object than its siblings.

The fix here is small. I swap the two imports and replace getManager with create. The session accessor is already named getSession, so no other renames like the addCallback or send changes in the image plugin should apply. The wait loop and its exit condition stay as they are. I still need to check that the connection check the loop makes exists under the same name on the new UsvSession. A test should cover a change-over backup: the plugin gets a session from the new factory under "PloneClone" with index 0, and it still goes ahead after three failed connection waits.